The network shares test and the local photos test each keep their own private copy of the same two helpers. One reads the titles out of a grid's list adapter. The other follows the next started activity and builds that screen. The copies are identical, so any fix or tweak to one has to be repeated by hand in the other, and they will drift apart sooner or later. I want one definition of each helper that both test classes use, with no change in what the tests check. The unused imports that the duplication pulled in should go as well.

Right now the network shares test has a private static `titles(ListAdapter)`. It walks the adapter from 0 to `getCount()`, casts each item to `SnapImage` and collects `get("title")`. A null adapter gives back an empty list. There is also a private static generic `follow(Activity, Class<T>)`. It takes the next started activity's intent from the shadow, asserts that its component class name matches the expected screen, and then builds and sets up that activity with Robolectric. The local photos test has the same two methods, character for character, also private. The duplication is the whole problem: neither copy is wrong today.

There are a few ways to share them. I could pull them into a new test utility class, but that adds a file for two small methods. I could put them in a common base class, but these tests don't share setup in a way that justifies inheritance. The smallest step is to drop `private` on the copies in the local photos test, making them package-private, and have the network shares test call them through the class name. Both tests probably sit in the same package, so package-private access is enough and nothing leaks into a public API. I'll confirm the package declarations match before relying on that. Qualifying the calls keeps it obvious at each call site that the helper lives in the other test. A static import would hide that.

Behaviour has to stay exactly the same. Since the bodies are identical, swapping `titles(...)` for `LocalPhotosTest.titles(...)` and `follow(...)` for `LocalPhotosTest.follow(...)` changes nothing at runtime. That covers the awaits on the album grid having two entries, the assertion that "Coast" and "Hills" are both present, the click through to `ThumbnailActivity`, the single "harbour.jpg" photo, and the step on to `GalleryActivity`. One edge case still has to hold inside the `await` lambdas: the adapter may still be null while loading. The shared `titles` keeps the `adapter != null` guard, so polling stays quiet and doesn't throw. The lambdas capture `grid` and `photos`, which are effectively final locals, so calling a static method on another class inside them is fine.

The `bitmap(ImageView)` helper stays local to this test. Only this file uses it, as far as I can tell, and moving it has no payoff. I'll leave the other private helpers such as `await` where they are too. The task is limited to the two duplicated methods.

With the local copies gone, several imports become dead: `android.app.Activity`, `android.content.Intent`, `android.widget.ListAdapter`, `SnapImage` and `java.util.ArrayList`. I'll remove them. `List` and `Collections` still look needed, so they stay. `shadowOf` and `Robolectric` may still be used elsewhere in the network test, so I won't touch their imports unless the compiler flags them. In the local photos test, only the two modifiers change.

No new test is needed. The existing network share flow is the check: it must still compile and pass, and so must the local photos tests, whose helpers are unchanged apart from visibility. If either fails after the move, the cause would be package access or a missed call site, not logic.